On Wi-Fi, the video player still shows the "not on Wi-Fi" toast when playback starts, as long as mobile data isn't allowed and the one-time tip is pending. It wrongly warns users about mobile data use. The toast should appear only when the device is actually off Wi-Fi.

In showNetworkWarning, the no-confirmation branch fires when mobileDataAllowed is false, NetworkUtils.isConnected() is true, showMobileTip is true and confirmMobileData is false. It then toasts tips_not_wifi, calls startPlayLogic(), and clears showMobileTip. Nothing in that condition checks the connection type. isConnected() is true on Wi-Fi too, so a Wi-Fi user gets the mobile-data toast and uses up the one-time tip for no reason. I'll add a check for !CommonUtil.isWifiConnected(context) to that condition. That helper probably already exists in the project, so I won't need to compare connection types by hand.

On Wi-Fi the branch will now be skipped, and showMobileTip stays true for a later mobile session. What happens on Wi-Fi after that still needs a look: the rest of the method, probably a fallthrough to the parent warning or another start path, must still start playback instead of leaving the player idle. A test should check two cases with the tip pending. On Wi-Fi, no toast shows and the flag is unchanged. On mobile data, the toast shows, playback starts and the flag clears.